The choice between the Google Play menu and the plain menu is buried inside the load task's launch logic. That makes it hard to check the routing rule on its own. The rule is: "game.login.gp" equal to "true" in any case opens MenuActivityGP, and anything else opens MenuActivity. It should be possible to query it without running the whole load flow.

Today, when the load task finishes in LoadActivity, it builds an Intent for MenuActivity. It then reads "game.login.gp" from Configuration, defaulting to "false". If that value equals "true" ignoring case, it overwrites the Intent with one for MenuActivityGP. The rule works, but it lives in the middle of the post-load branch. The only way to check it is to launch the whole activity and inspect the next Intent. That is probably what the new Robolectric tests do through AppTestSupport.launch().

I'll pull the decision into a package-private static method that returns the menu class, and build the Intent once from it. I'm choosing this over leaving it inline because it makes the rule directly queryable, and it avoids building an Intent only to throw it away. Missing property, "TRUE", "True" and values like "yes" have to behave as before. A test should pin that "true" in any case selects MenuActivityGP and that every other value selects MenuActivity.